The quiz network handler is hard to read and maintain. Its requests and errors are typed with the cryptic names n_2 and u_2. The 409 check reads as error.d.d, which says nothing about what it tests. Result callbacks are raw, so callers must cast the parsed value themselves.

The handler should use the HTTP library's own readable request and error types. The status check should read as what it is. Callbacks that deliver a Game should say so in their signatures. Network and error behaviour must stay exactly as it is today.

Today every method in QuizHandler that builds a request, except fetchRankingWithCache, holds it as an n_2 and hands it to the shared execute path. Each one overrides the default error listener's b method with a u_2 parameter. The purpose of those types is unclear from their names alone. The base NetworkHandler is moving to Request<?> for execute, executeWithSession and dispatch, and the sibling handlers are switching their error listeners to VolleyError. So this file has to follow, or it stops matching the signatures it calls and overrides.

I declare each local request as Request<?> rather than as its concrete subclass, such as GetByCodeRequest or PutByIndexRequest. The handler never uses anything subclass-specific, and the wildcard matches what execute now accepts. fetchRankingWithCache already holds a PutModelArrayRequest by its own type, so it needs no change there. In every override of b, the parameter becomes VolleyError. The bodies stay the same: errorCallback is notified first and the default handling follows. The one override near the end of the file calls super.b before errorCallback, and it keeps that order, as its comment says.

The one real logic touch is in fetchQuizRound. The check error.d != null && error.d.d == HTTP_CONFLICT becomes error.networkResponse != null && error.networkResponse.statusCode == HttpURLConnection.HTTP_CONFLICT. It must keep its exact shape. A null error or a null network response falls through to super.b. Only a 409 calls onRequestFinished, with no dialog. Any other status still gets the default dialog. I must not reorder the null guards, because a response-less error is a normal case here.

For callbacks, fetchQuestion, fetchQuizRound, fetchQuizStatus, fetchQuizByParameters, fetchQuizSummary, fetchRanking and fetchRankingWithCache take ResultCallback<Game>. That matches what they deliver, and their doc comments already say they resolve to a Game. fetchQuizRound may also pass null when the game has no begin date, and a typed callback still allows that. I leave fetchCurrentUser with a raw ResultCallback. Its response is probably not a Game, and I would rather not guess a type there than make it wrong. InfoHandler and UserHandler are typing their callbacks to Ranking, UserStatistics and LearningStatistics along the same lines.

Other places still need a look. Callers of these quiz methods that pass raw or differently typed callbacks may now fail to compile or need their casts removed. The ErrorCallback interface's onError parameter type has to accept a VolleyError, and I need to confirm that. The listener method names c and b stay as they are, because the request classes and DefaultErrorListener still expect them. The JsonResponseListener bodies, which cast the response to JSONObject, are untouched.

A test should pin the 409 branch. A VolleyError whose networkResponse has status 409 must call onRequestFinished and show no dialog. A different status, a null networkResponse and a null error must each reach super.b. In every case errorCallback must be called exactly once when it is non-null. It is also worth checking that each request still reaches the queue through execute. A typed callback should receive a Game without a cast, and null from fetchQuizRound when no begin date is set.